One file still imports YouTubePlayerListener from the old youtube.player.listener package. Every other player import in it already comes from the androidyoutubeplayer core library. This mismatch can break the build, or leave the class coded against a listener type the player does not expect. All player types should come from that one library.

The file already imports PlayerConstants.PlayerError, PlayerConstants.PlayerState, YouTubePlayer and YouTubePlayerView from com.pierfrancescosoffritti.androidyoutubeplayer.core.player. Only YouTubePlayerListener still comes from youtube.player.listener. That is probably left over from a partial move away from the old youtube.player package, which the controller class is now leaving too. If the old package goes away, or its listener interface differs from what the core YouTubePlayer calls back into, this file fails to compile, or it registers a listener of the wrong type. I'm swapping the import for com.pierfrancescosoffritti.androidyoutubeplayer.core.player.listeners.YouTubePlayerListener rather than adding an adapter, because the rest of the file already uses the core library.

The controller is also moving from PlayerOptions to IFramePlayerOptions. I still need to check that any overridden callbacks in this file match the core listener's method signatures and parameter types, such as PlayerState and PlayerError. A compile check, plus a test that listener callbacks fire on state changes, should cover it.